The base fragment sets the app bar title and subtitle through an app bar wrapper reached via the activity's getAppBar(). The shared base activity now derives from the standard AppCompat activity, so fragments should use the standard support action bar and the relocated base and icon helper packages, keeping titles and subtitles working.

Right now BaseFragment imports BaseActivity and AppBar from the base package and IconUtils from ui. When it sets the app bar title or subtitle, it casts getActivity() to BaseActivity and calls getAppBar(). BaseActivity is becoming a plain AppCompatActivity that uses the stock OnBackPressedDispatcher and ViewCompat. So the natural accessor is getSupportActionBar(), returning androidx.appcompat.app.ActionBar, which already offers setTitle and setSubtitle. Keeping a custom AppBar wrapper would only duplicate that. The fragment now imports BaseActivity from activation and IconUtils from icons; those packages probably need a check that they exist with the same API.

The null guards stay as they are. getActivity() can be null once the fragment is detached, and getSupportActionBar() returns null when the theme has no action bar and setSupportActionBar has not been called, so both early returns still matter. Other callers of getAppBar() probably need the same update. A test should check that showing a fragment sets the title and subtitle on the support action bar, and that nothing crashes when there is no action bar.